The shared settings widgets are called with inconsistent parameter names across screens. For the same concept, the button label, divider flag and click handler each go by several names, such as callback, showDivider, label and next. Every call site should use one uniform set of names, so the settings rows read the same everywhere and new screens are easier to write.

Right now the settings rows in SettingsItemsContent pass their handler as callback and switch off the trailing divider with showDivider. Other screens call the same ButtonWithText, toggleItem, avatarButton and topAppBarWithTitle helpers with yet other names: label, onBack, onNavigationClick, titleId, avatarUrl and next. Some sites pass arguments by position, like ProfileSectionContent passing Modifier and false. One screen still goes through an ActionButton with message. I am settling on text/title for the resource, line for the divider and onClick for the action, and every call site has to follow.

I am renaming at the call sites rather than adding overload aliases, because aliases would keep the inconsistency alive. In this file only the names change. The order of the rows stays the same, the last rating row still has no divider, and the two rating rows are still built from context. The helper declarations and any call sites elsewhere probably need the same treatment. Positional calls need a look, since dropping the explicit Modifier argument only works if the parameter has a default. A compile of the whole module is the main check. A UI test could confirm that only the last row in each group lacks a divider.